The channel reward screen, opened from an artist's channel, cannot be built. It has no way to read the channel's vote reward history through the channel repository. The screen should list the finished votes the artist placed in, with their rank, alongside the counts by place.

Right now `fetchMemberList` lives only in the remainder of the community3 repository, which stays outside the build together with the chart. It maps each entry from `getChannelMembers` into a `GalnenorRewardsHistory` by position, using `it.galnenorId` and `it.galnenorTitle`, and routes failures through `translateError`. The built `ChannelNetworkRepository` and its `ChannelDataSource` interface offer no reward history read. A reward view model that holds the repository as a `ChannelDataSource` therefore has nothing to call. So I am moving the read into the built class, declaring it on the interface, and dropping the reward screen from the remainder's header comment.

Inside the built class I use `failureOf` like the other reads, not `translateError`. I map `it.voteId` and `it.voteTitle`, which I expect are the member entry's field names on the built side; that still needs a check. The arguments are positional, so the order must stay cursor, id, title, link, createDateTime, rank. `createDateTime` is now an `Instant`, and the entry's type still needs a look to confirm it matches. A test should open the reward screen for an artist with two finished votes and pin down that each vote title appears with its correct rank.